The question/answer query type in the core query-patterns package still carries a bare numeric suffix, "2", which says nothing about what it is and clashes with sibling types such as QueryHeadersApi. That type is becoming QueryQuestionAnswerApi, and every consumer has to follow. The parental-control settings model still declares its query fields, its query-creation helpers and its reflective field setter against the old name. It should use the new name everywhere with no change in behaviour, so that it builds alongside the other models making the same move.

Right now ParentalControlSettingsModelImpl imports QueryQuestionAnswer2 and uses it in three places. It is the type of seven public fields: mPCStateQuery, mPCStateUpdateQuery, mPinChallengeQuery, mPinUpdateQuery, mPcSettingsGetQuery, mPcSettingsStoreQuery and mRatingSystemQuery. It is the return type of the helpers that wrap QueryPatterns.get_factory().createQuestionAnswer: createPCStateQuery, createPcSettingStoreQuery, createPinChallengeQuery, createPinUpdateQuery and createPcStateUpdateQuery. And it is the cast target in the string-keyed setter cases that assign those same fields.

The need comes from outside this class. The query-patterns API is moving this type to QueryQuestionAnswerApi, which matches the "Api" suffix already used by QueryHeadersApi. The factory's createQuestionAnswer probably returns the new type once that move lands. Every declaration here then has to agree with it, or this class stops compiling.

I could keep the old name alive as a deprecated subtype or wrapper and leave this class alone for now. Java has no type aliases, though, so that would mean a second real type in core. The factory would hand back the new type, and every field and helper here would need a downcast to stay on the old one. That adds friction and a failure point just to postpone a mechanical edit. A straight rename across consumers is cleaner. SpigotModel, LocalDmsModel, Extensions.getResponseItem, TrioInterceptHandler, the two disk-meter models, MyShowsFilterListModelImpl and SubscriptionRequest are getting the same treatment, so this class simply joins them.

The part that needs care is the reflective setter. Its cases are keyed by field-name strings, and each one casts the incoming value to the field's type. If I change a field's declared type but miss its cast, the cast still compiles only while the old type exists. Once the old type is gone, any missed cast fails the build. If the old type lingers, a missed cast could instead throw ClassCastException at runtime when the setter runs. So I will update all seven cases together with the field declarations: mPCStateQuery through mPcSettingsStoreQuery, plus mRatingSystemQuery further down. The createPCStateQuery helper checks for an existing mPCStateQuery before building a new one. That logic does not change; only the declared type moves. The TAG argument and the null arguments passed to the factory stay exactly as they are.

Because the fields and helpers are public, anything outside this class that reads them or overrides the helpers into a typed variable will also need the new name. Subclasses or test doubles that override createPinChallengeQuery and the other helpers probably matter most, since an override must match the new return type. I still need to search the rest of the project for remaining references to the old name, including the callers of ParentalControlsStateQueryStarter. The compiler should flag anything I miss once the old type is removed.

A test should show that behaviour is unchanged. Each create helper should still return a non-null query from the factory that can be stored in its field. Setting each query field through the reflective setter by its string name should leave that field holding the same instance, with no cast failure. The PIN check and parental-control state flows should still issue and tear down their queries as before. Beyond that, a clean build of the whole project is the real check that no reference to the old name is left.